FormatProperty still works against the old formula layer: ConditionFormula, the Formulas helpers, getFormulaResult on the field accessor and ReportDefinitionException5. The rest of the report definition is moving to the Formula2-based API and the new report context, so format properties no longer fit with their neighbours. I want FormatProperty to hold, bind, copy and resolve Formula2 formulas. Callers should reach the formulas as getFormula and getDefaultFormula, and the default-value evaluation as getDefaultValue. Loading code also needs to attach the main formula without triggering its on-create step. Existing behaviour of formatting properties must not change.

Today FormatProperty keeps two ConditionFormula fields, firstFormula and secondFormula. It binds each one to itself through ConditionFormula.bind inside attachFormula, and that same call clears the cachedNonEmpty cache. It copies through newInstance plus ConditionFormula.duplicate. When resolving, it prefers the second formula and falls back to the first, asking the FieldValueAccessor through getFormulaResult. Emptiness checks go through Formulas.isEmpty, and resolve declares ReportDefinitionException5. All of these belong to the old formula layer. The neighbouring code, such as FormatProperties, the new ReportContext2 and DataField2, now speaks the newer API, so this class has to follow.

My plan is a straight type migration rather than an adapter. I could keep ConditionFormula and wrap Formula2 behind it, but that leaves two formula types alive in the same package. Every call site would also have to convert back and forth. Because every formula assignment already funnels through attachFormula, swapping the field and parameter types is cheap. Formulas becomes FormulaUtil for isEmpty, bind and duplicate move to Formula2, and the accessor call becomes getFieldValue. The exception becomes plain ReportDefinitionException.

The public surface gets the names callers of the new API expect. The first formula's getter is getFormula, the second is getDefaultFormula, and evaluate becomes getDefaultValue. The abstract factory newInstance becomes copy, and both the clone path and withValue use it. Subclasses implementing newInstance will need renaming too, and callers of the old getters and of evaluate still need a look across the project.

One genuinely new piece is needed. Loading code must set the main formula without running the on-create step, so I add setFormula(formula, callOnCreate), which forwards the flag to attachFormula. It has to go through attachFormula and not assign the field directly. Otherwise cachedNonEmpty would go stale: a property cached as empty would keep reporting empty after a formula arrives. setFirstFormula and setSecondFormula keep going through attach, which passes true.

On edge cases, behaviour has to stay exactly as it is. isNonEmpty reports false only when both formulas are empty by FormulaUtil.isEmpty. getDefaultValue returns the first formula's current value from the context only when asked about the second formula and the first is non-empty. Otherwise it returns the stored value as a FormulaValue, which still assumes a FormulaValue and would throw ClassCastException for anything else. resolve returns this unchanged when the property is empty. withValue still returns this when the result is null or equals the current value, so properties stay unmutated. The copy shares the same Value object. A null formula passed to Formula2.duplicate probably yields null, just as ConditionFormula.duplicate presumably did, but I should confirm that. If it does not, copying a property with no formula would break.

A test should pin down several things. A copied property holds distinct formula instances bound to the copy and not the original. isNonEmpty flips after setFormula, whether callOnCreate is true or false. resolve uses the second formula's value when it is non-null and falls back to the first when the second is empty or yields null. It also returns the same instance when the resolved value equals the stored one. getDefaultValue must return the first formula's current value only for the second-formula case.